The composable wrappers in the UI code compute their Compose "changed" flags through an opaque helper, y_2.K, so a reader cannot tell what the call does. Each call site should make plain that the flags are being updated for recomposition, without changing any behaviour.

In ComposeAction.invoke, every branch of the switch computes its flags from the constant 1 through y_2.K and passes the result to a different composable: Theme.Content, c_2.c, PermissionScreens.Screen, DialogScreens.Dialog and DialogScreens.DialogContent. The name y_2.K says nothing. The comment above the first case only says that every branch passes 1 through a helper as the flags argument. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument. I am assuming y_2.K is a thin alias for that runtime function. I still need to confirm that before I rely on it, because the rename only keeps behaviour if the two really are identical.

I am not adding a local wrapper or a static import. I use the fully qualified name, the same way the sibling wrappers (ComposableCallWrapper, ChipComposable and others) are doing it, so all call sites stay consistent. The switch structure, the argument 1 and the callees all stay as they are. Once no call remains in this file, I should check whether the y_2 import can go. A test should confirm that each of the five branches still receives the same flag value as before.